In the profile editor's age range dialog, picking the highest possible minimum age does not give a proper range on the profile screen. It should show "98-99". Users at the top of the age scale need a range they can save, and it must not break later picks.

The age dialog shows a custom view whose first child group holds the number pickers, with the minimum-age picker first. The second picker probably offers upper bounds relative to the minimum, since choosing index age − 1 with second index 0 gives "age-(age+1)". My guess is that the upper picker's range is rebuilt from the lower value. At the lower picker's maximum, that range probably collapses or runs past its end, so the range text comes out wrong, or the dialog fails. I still need to check the profile activity's age dialog code to confirm this. The fix belongs there and should keep the upper bound one above the top minimum, not just clamp the lower picker's maximum.

For the test in ProfileTest, I read the minimum picker from ShadowDialog.getLatestDialog(), pick its getMaxValue() with second index 0, and assert "98-99" in age_tv. Then I reopen the dialog and run the ordinary pick. This checks that the edge case leaves later choices correct. It should also still show "age-(age+1)" before completion.